The QR vending button on the "my" screen is unreliable. The first time a user grants camera and storage access, nothing happens, and they have to tap again to reach the QR scanner. On devices older than Android M, tapping the button does nothing at all. Separately, the swap-pay and pet-note buttons each start the same third-party agreement request, and tapping both in quick succession can fire two overlapping requests. The QR flow should open the scanner as soon as permission is granted, or right away on older devices. Only one agreement request should run at a time.

Right now the QR button's click handler only does something when the SDK version is at least M. If permissions are already granted it starts QRVendingActivity. If not, it asks for them through ActivityCompat.requestPermissions on WelviRelApp.getCurrentActivity(). That routes the result to whatever activity is current, not to this fragment, so nothing here reacts to the grant. Below M there is no else branch, so the tap is silently dropped.

I'll switch to the fragment's own requestPermissions so the result comes back to MyMineFragment. Then I'll override onRequestPermissionsResult: when the request code matches PERMISSON and both grantResults[0] and grantResults[1] are PERMISSION_GRANTED, it starts QRVendingActivity. The requested array also includes READ_EXTERNAL_STORAGE and possibly a third entry. I'll only check the first two, with a grantResults.length > 1 guard so an empty or cancelled result does nothing. I'll also add an else on the SDK check that starts the activity directly, since runtime permissions don't apply below M. The odd spelling of PERMISSON is existing naming and I'll keep it. If the hosting activity overrides onRequestPermissionsResult without calling super, the fragment callback may never arrive, so that still needs a look.

For the two agreement buttons, each click disables only its own layout before calling mThirdPartyGetAgreeApi.execute. I'll have each click disable both layoutButtonSwapPay and layoutButtonPetNote so the other can't start a second request. Whatever re-enables them on completion or failure probably needs to restore both; I need to check that path, or the other button could stay disabled.

Tests should pin down four things. Granting both permissions opens the QR screen. Denying either does nothing. Pre-M devices open it immediately. After tapping one agreement button, both are disabled until the request finishes.